The language setting is a bare number (1, 2, 3, 4) that is compared and assigned in many screens: the sub menu, shop, chapter select and options. It is hard to tell which number means Korean, Japanese, English or French, and easy to mistype one. Each language should be referred to by name everywhere, with no change in behaviour or in the value saved to the database.

Today `Common.CountryCode` is tested against literals. In this file 1 selects SubMenu-Msg-Kor.png and 2 selects SubMenu-Msg-Jpn.png. The shop and chapter-select screens also use 4 for French and fall back to English for anything else. The options screen turns 0 into 3 (English), cycles through the languages, and writes the same literals into the "Language" option through `sqlite.SetOption`. Because the numbers are stored, the named values must keep exactly these integers: 1 Korean, 2 Japanese, 3 English, 4 French. Otherwise saved settings would map to the wrong language. I'll put them as static constants on `Common`, next to `CountryCode`, rather than an enum, because the values are persisted and compared as ints throughout. Every site needs the swap, including screens that probably still need a look.

While here, I'll drop the redundant float casts in the touch mapping. `winSize.width` and `height` are probably floats already, so `640 / winSize.width` still divides in floating point. I still need to confirm that type, because integer division there would break hit testing. Tests should check that each code still picks the same sprite, that the stored "Language" values are unchanged, and that x = 200 on a 1280-wide display still maps to 100.